The image-loading runnable in the playlist screen stores a full request URL in a field and constructor argument called `picID`, which suggests a picture identifier. This misleads anyone reading or calling it. The name should say what the value really is, a URL, to match how it is used.

Right now `ImageLoadMore` in the playlist screen takes a string named `picID` and passes it directly to `new HttpGet(...)`. The value therefore has to be a complete URL. Nothing in the class treats it as a picture ID. The name is the whole problem: a caller could reasonably pass a bare ID, and `HttpGet` would reject it or request the wrong thing. I'm renaming the field and the constructor parameter to `url`. The `@NonNull` annotation, the request, and the status check against `HttpStatus.SC_OK` all stay the same.

The same misnaming turns up in the `ImageLoadMore` of the played screen and in `LikeView` in the player activity. I'm renaming those too, so the three runnables read the same way. The field is public, so I still need to check whether anything outside these inner classes reads `picID` by name. Behaviour doesn't change, so existing tests only need to show that a given URL is still the one requested.